The institution search screen has fallen out of step with the shared pieces it is built from. The common list, empty-state and app-bar components that several search screens use (city search, the other institution search, gift-card occasions, article search) now use a single naming for their views and for how the help action is attached. This screen still refers to the old per-screen names, so it no longer builds. It should compile again and behave exactly as before: the results list, the empty states for no results and no recent searches, and the help icon in the toolbar.

This controller reaches into included layouts through view binding. It sets up the list through binding.headerSection.recyclerView, with nested scrolling on, the adapter attached and a LinearLayoutManager. It fills the empty state through binding.tabSection.emptyStateImage and emptyStateMessage, and wires help through binding.appBar.setHelpAction(true, this::openHelp). Sibling controllers used their own variants for the same parts: emptyImage/emptyMessage, emptyIcon/emptyText, noResultText/noResultImage, showHelpIcon, showHelpAction. The shared includes and the app bar are probably being unified. The list becomes rvContent, the empty-state image and text become errorIcon and messageText, and help is attached with setHelpMenuWithCallback. The old accessors will stop resolving here.

The fix is to move every reference in this file to the unified names, the way the sibling controllers are being moved. I won't add aliases or keep the old IDs in the layouts. That would bring back the inconsistency the cleanup is removing. showEmptyState needs its image and text targets renamed. The two callers that build the message string also need changing: updateAdapterList for empty data, and showRecentSearches for an empty recent list. Both take their Context from binding.tabSection.emptyStateMessage, so they must use messageText instead. The argument order and the callback to openHelp stay as they are.

It is worth checking that nothing else in this file, or in layouts it inflates, still uses the old IDs. The other controllers also change their presenter accessors, so I should confirm this controller's presenter lookup still resolves. A test should check a few things. An empty or null list in updateAdapterList shows generic_empty_state with no_result_found_label. An empty recent list shows ic_no_search_result with no_search_result_found. A non-empty list fills the recycler, and tapping the help menu calls openHelp.